The neighbor shop main screen's response handlers switch on bare numbers, 1001, 1005 and 1006, to tell apart a successful request, a general error and a timeout. Many other screens in the app do the same, so the meaning of each code lives only in the reader's head, and the copies can drift from what the network layer actually sends. The handlers should refer to the app's shared named message codes, so the intent is readable and every screen stays in step with the network layer. Behaviour must not change.

NeighborShopMainActivity has two Handler switches on msg.what. One handles the shop message list: on 1001 it casts msg.obj to NeighborShopMsgResponse and, when isTop is set, replaces the list instead of appending to it. On 1005 and 1006 it shows the string in msg.obj as a toast. The other handles the goods types: on 1001 it casts to NeigShopResponse and reads its list, and on 1005 it shows a toast. These magic numbers have to match whatever HttpConn posts, and nothing ties the two together.

I'll use Constant from com.dd.community.utils, with MSG_OK_1 for 1001, MSG_OTHER_ERROR for 1005 and MSG_OUT_TIME for 1006, the same names the other handlers in this sweep use. Java case labels need compile-time constants, so these fields must be static final primitives. They probably are; I still need to confirm that, and that their values really are 1001, 1005 and 1006. If any value differs, the handler would quietly start going to the wrong branch. I'm not adding a 1006 branch to the goods-types handler. This sweep only renames existing labels; it doesn't add missing cases.

The fix means adding the import and swapping each label, nothing more. The same replacement goes through the other activities and fragments that use these codes. Nothing should behave differently afterward. A useful test posts messages with Constant.MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME to each handler and checks that the list updates and the toasts appear as they did before. A quick check that the constants still equal 1001, 1005 and 1006 would catch accidental renumbering.